The Dropbox download task, along with the upload task and the database settings screen, has accumulated dead code. There are statements with no effect, a self-assignment, unused locals and an ignored return value, and these make the classes harder to read and trigger lint warnings. The goal is to remove the noise without changing what downloading, uploading or restoring a backup actually does.

In DownloadDropbox, the first constructor assigns this.Password to itself, so it accomplishes nothing. Both constructors also build a File named fileDir from FileLocation and never use it. doInBackground calls context.getCacheDir() and discards the result. It then stores the return of dropbox.getFile in a DropboxAPI.DropboxFileInfo local that nothing reads. None of these lines have an effect the task depends on. Constructing a File doesn't touch the disk, and getCacheDir's result goes unused. So I can delete them and keep the getFile call as a bare statement, still passing the same path, outputStream and ProgressListener. Only the unused binding goes.

The self-assignment means Password stays at its default in that constructor. I'm leaving the field alone rather than guessing an initial value, because that would be a behaviour change. UploadDropbox has the same stray getCacheDir call, and SettingDB has a discarded uri.getPath(), a redundant alias nama_file, a magic flag constant, and misleading names like arraypdf and stringRequest. I'll tidy those in the same pass. Since nothing observable should change, a test only needs to confirm that a download still writes dump.db from the same remote path and reports progress as before.